On the exit ad screen (AdViewExit), tapping "no" to stay in the app always goes back to Start_Activity. That skips the permission step. Choosing not to exit should return the user through the permission flow, so the app does not resume without the access it relies on.

In AdViewExit's onClick, the btnno case builds an Intent to Start_Activity with FLAG_ACTIVITY_CLEAR_TOP and starts it. So a user who declines to exit lands on the start screen directly. Other launch paths probably go through the permission screen first, and this one does not. I point the intent at PermissionActivity from the ads package and import it. I keep the CLEAR_TOP flag, so an existing instance further down the stack is brought forward. The exit branch, which calls finishAffinity, stays as it is.

I should check that PermissionActivity is declared in the manifest. I also need to confirm it moves on to the start screen itself once permissions are in place, since this button no longer goes there directly. A check should confirm that tapping btnno opens PermissionActivity, not Start_Activity.